Many click handlers across the app name their Intent variables after unrelated screens. In the scholarship home screen, both the undergrad and postgrad handlers open the scholarship list but call the intent `successStoryIntent`. Elsewhere, web-view launches are called `jobIntent`. These copy-paste names mislead anyone reading or editing the navigation code. Each intent should be named for where it actually goes, with no change in behaviour.

In ScholarshipHomeActivity, the grad1Layout and grad2Layout listeners each build an Intent to ScholarShipListActivity. They put "undergrad" or "postgrad" under SCHOLAR_TYPE in a Bundle and start the activity. The local variable is still `successStoryIntent`, which probably came from copying a success-stories handler. It says nothing about the scholarship list. I'll rename it in both listeners to `scholarShipIntent`, matching the target class. The intent target, the extras key and values, and the startActivity call stay exactly as they are.

Each variable is a local inside its own anonymous onClick, so there is no shadowing or clash between the two handlers. I'm keeping it a pure rename rather than folding the two near-identical handlers into one helper. That keeps the change trivially reviewable alongside the other renames. Those include `jobIntent` becoming `webIntent` for WebViewActivity launches, `newsIntent` becoming `eventIntent`, and the IndustryListActivity result intent. Further files likely need the same treatment, and they still need a look. No new test is needed. Any existing check that the extras reach ScholarShipListActivity should pass unchanged.